BaseActivity uses bare numbers where Android's named constants belong. The title bar is shown with setVisibility(0), and back is detected with a literal 4. The parameters of onKeyDown are named i and keyevent. Readers need comments to decode this. Please make the code self-describing without changing any behaviour, so that resume and back-key handling read plainly.

Right now onResume makes this activity the host of activityStack and makes the main activity's title bar visible by passing 0 to setVisibility. It attaches BackClickListener3 only when backTarget is set. onKeyDown compares its first argument against 4. On a match it calls goBack and consumes the event if backTarget is set. If backTarget is not set it returns false without calling super. Any other key goes to super.onKeyDown. The values 0 and 4 are exactly View.VISIBLE and KeyEvent.KEYCODE_BACK, so using the named constants keeps behaviour identical. I need to import android.view.View, since KeyEvent is already imported. I also rename the parameters to keyCode and event and pass them through to super unchanged.

I considered also moving the back handling to onBackPressed, but that could change when the event fires and how it propagates. It would also change the deliberate return false that skips super when backTarget is null. This is a readability cleanup, so I leave that logic alone. The comment about key code 4 gets trimmed, since the constant now says that itself. A test, if any, should check that back with backTarget set calls goBack and returns true, that back with backTarget null returns false, and that other keys still reach super.